The generated binding classes take an unclear `Lifecycle2` as their binding component, and they map views through an in-house `BindingUtils` helper. This does not match the standard AndroidX data binding API. Bindings such as BuyContentBinding should accept a `DataBindingComponent` and map their views through the AndroidX `ViewDataBinding` facility. That way they line up with the library and with the mappers that construct them.

Both BuyContentBinding constructors, public and private, currently take a `Lifecycle2` as the binding component. The public one fills its twelve slots by calling `BindingUtils.mapBindings` with `VIEWS_WITH_IDS`. The mappers and the other bindings are moving to AndroidX types: `getBinding` returns `ViewDataBinding` and takes a `DataBindingComponent`. If this class still demanded `Lifecycle2`, the component the mappers pass in would probably no longer fit its constructor. So I am changing both constructor signatures to `DataBindingComponent`, and I am routing the view mapping through `ViewDataBinding.mapBindings`. The count of 12, the null includes and `VIEWS_WITH_IDS` all stay as they are. That keeps the slot layout the same: root at 0, bound views 1 to 8, id-only views 9 to 11.

I am not writing a local adapter that converts between the old and new types, because that would keep the custom type alive for no reason. The superclass `BuyContentBindingBase` receives `bindingComponent`, so its constructor probably needs the same type change, and I still need to check that. A test should inflate the layout and confirm that each cast slot still holds the expected view, for example slot 11 as the AppCompatButton.